ModuleManager checks a module's nick against the core module names "DxeCore", "PeiCore" and "SmmCore" as string literals written inline in the halt logic. Those names should be defined once and reused. Then the halt check cannot drift from other code that depends on the same names.

Right now, when the halt path looks at last_module, it returns false if the module is null. It also returns false if the nick equals "DxeCore", "PeiCore" or "SmmCore", ignoring case. Only when none of these match does it add the nick to halted_mod_list. Writing those names inline means any other use of them is probably a separate copy, so a typo or rename can slip through. Related code is already swapping magic values for named constants, such as packet type bytes and a GUID size. I want the same here. So I am pointing the checks at DXE_CORE_NAME, PEI_CORE_NAME and SMM_CORE_NAME.

Those three constants must be declared in ModuleManager or somewhere it can reach, with exactly the current spellings. The comparison stays equalsIgnoreCase, so matching by case is unchanged. I also need to look for other places that hardcode these names. A test should confirm that each core nick, in any casing, still returns false and is never added to halted_mod_list. It should also confirm that an ordinary module nick is still added.